The bindings for the team-change dialog and the results dialog expose their views under positional names such as textOne, textSeven, animationTwo, card and button. Reading the game-screen tests or the dialogs, you cannot tell which field is the winner line, which is a team's score and which is its pass count. Some names are actively misleading: animationTwo belongs to team 4 and animationFour to team 3. I want every view the code touches to carry a name that says what it shows, so the tests read as the behaviour they check and mistakes are easy to spot.

The game-screen test drives the real activity and its dialogs. It binds the team-change dialog through CardAnimationBinding and the results dialog through LottieShowcaseBinding, then asserts on text and visibility. Right now an assertion like checking that "3" sits in textSeven and "-1" in textEight only makes sense if you already know, from ResultsDialog, that textSeven holds scores[Team1] and textEight holds scores[Team2]. The same goes for textThree and textFour, which hold the two teams' bonuses and show as pass counts, and for textTwo, which is the "all words played" line that appears only when finishOnExit is true.

The cause is that the views were named by position, not by purpose. On the results side the ordering is also inconsistent with the teams. The field filled from lottieTwo shows team 4's animation, and the one filled from lottieFour shows team 3's. iconThree and iconFour are the pass icons for teams 3 and 4. In the team-change dialog, textOne through textFour are the previous round's correct, pass and skip counts and the previous team's name. textFive is the "next team" line, card is the stats panel that becomes visible only once gameStarted is true, and button starts the turn.

I will rename the fields by meaning rather than add comments or helper accessors in the test. A comment only explains the mapping in one place. Accessors would leave the binding fields themselves confusing for ResultsDialog and AnimationDialog, which use them directly. On the results binding, the fields become winnerText, allWordsPlayedText, team1–4ScoreText, team1–4PassesText, team1–4Animation, team3/4PassesIcon, resultAnimation, menuButton and exitButton. On the card binding, they become nextTeamText, previousTeamText, correctCountText, passCountText, skipCountText, statsCard, startButton, previousTeamAnimation and nextTeamAnimation. The constructor parameter names in LottieShowcaseBinding can stay as they are, because only the public fields are read. Views nobody reads meaningfully, such as textEleven, imageOne, imageTwo and the plain views, I leave alone rather than guess at a purpose.

Everything that reads these fields has to move together, or the build breaks. That means ResultsDialog, including its finishOnExit doc comment that mentions textTwo, AnimationDialog, and this test, including the play() helper that clicks the start button. The layout ids probably back these bindings and may need the same renames. Any other dialog or activity that binds these layouts still needs a look. While I am in the test's class comment, I will drop the "(issue 7)" reference, since a ticket number there explains nothing to a reader.

This is a pure rename, so behaviour must not move. The edge cases the test already covers should read the same after renaming. These are the hidden stats card before the game starts, the visible card with "4", "2", "1" and "Red" after Red's turn, and the "Blue" previous team after a round rolls over. On the results side they are the tie text listing "Red, Blue", allWordsPlayedText being GONE normally and VISIBLE when every word has been shown, and the two buttons leading to the main screen or to finishing the activity.

So the test's job is unchanged. It should still pin that the team-change dialog shows the right counts and team names, that the results dialog shows the winner, each team's score and pass count, and the all-words line only in the exhausted case. It should also check that exit resets the shown words while menu starts AnaEkran. Using the new names in every assertion turns those checks into something a reader can verify against the screen without opening the dialogs.